TableIndexer still refers to the old names for the archive reader (Archive), the painter (Painter) and the coordinate write-back call (writeCoords), and the rest of the codebase is moving off them. It needs to follow the new names in the same sweep so it compiles against them and stays in step with every other class.

TableIndexer handles an index event in onEvent. One branch reads coordinates and calls updateIndex. The other writes the current index back through evtData.writeCoords. readFrom takes an Archive, clears the sprite and reads the table object. draw takes a Painter and hands drawing to table.draw. Other classes now use StateReader for archive data, as in ChunkSlot.data, GlyphTable.load and CharacterSprite.sheet. So these signatures have to match, or the readFrom and draw overrides stop matching FrameObject's methods.

The work is renaming only. I change readFrom to take StateReader, draw to take RegionTracker, and the write-back to setValues with the same array and count. Nothing in the logic changes: the call order in readFrom, the null check on table, and the draw arguments all stay as they are. I still need to confirm that FrameObject declares exactly these parameter types, so @Override holds, and that setValues has the same meaning as writeCoords. A round trip test should pin down that setting an index and then querying it returns the same value, and that readFrom still wraps the index against the newly loaded table.